When the monthly rating check runs in December, it throws an error and the checker thread dies. January's recalculation then never happens until a restart. December should be skipped quietly without rewards, and the checker should keep running. Separately, if wiping the ratings fails, rewards should not be handed out on top of ratings that were never reset.

Right now, when calendar.get(FIELD) is 11 or more, the checker throws an IllegalArgumentException. FIELD is probably Calendar.MONTH, so 11 is December, although the message says "November or later". This happens before any table is touched and before the month is saved, and the exception ends the checker thread. Nothing recalculates after that, January included. I'll log that December has no rewards set, store the month in lastRecalculatedMonth, call saveLastMonth, and continue the loop. Saving matters: if I only skipped without recording the month, every later tick would hit the December branch again. Marking it done lets the next month change, to January, trigger a normal recalculation.

In the per-table path, the top list is read and then zeroRating runs. But zeroRating returns nothing, so when its UPDATE fails with an SQLException the code logs and still goes on to grant WINGS_3, SMOKE_RING and GREEN_TRAIL. I'll have it return true on success and false in the catch, and return early when it fails. The existing recalculation test needs its expectation changed: the saved month should equal the current month in every case, December included, and in December the maximum rating should stay at 1000 with nothing zeroed.